The race-screen class is full of bare numeric literals passed to M3G and LCDUI APIs. There are light modes, blending modes, Image2D formats, Sprite transform codes, and colours written in decimal, including a negative int for a semi-transparent black. There is also a float threshold written as a long double literal. A reader has to look up each number to know what it means, and some need comments to explain them. Make these call sites self-describing so the rendering setup can be read and maintained without cross-referencing the specs, with rendering behaviour left exactly as it is.

Right now RaceCanvas configures its 3D scene and sprites with raw integers. The ambient light is set with setMode(128) and a colour of 16777215. Brake discs and some track appearances get CompositingMode.setBlending(64). Textures are built with new Image2D(99, ...) or new Image2D(100, ...). The rotated disc textures come from Image.createImage(..., 0/5/3/6), with a comment explaining that those codes mean 0, 90, 180 and 270 degrees. The menu backdrop fill is -1728053248, and the level background colours are 8618317 and 4804893. Everything works, but none of it can be read at a glance.

These numbers are defined constants. 128 is Light.AMBIENT. 64 is CompositingMode.ALPHA. 99 and 100 are Image2D.RGB and Image2D.RGBA. Transforms 0, 5, 3 and 6 are Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. So I can swap the literals for the named constants and leave the compiled values unchanged. For the disc transforms I need to import javax.microedition.lcdui.game.Sprite. The old comment listing the transform numbers becomes redundant, so I'll reduce it to a short note that the disc is turned by the four angles.

Colours are better in hex. 16777215 is 0xFFFFFF, which matches the "white ambient light" comment. -1728053248 is 0x99000000, which the existing comment already describes as ARGB semi-transparent black, so the hex literal now agrees with the prose. That value has the top bit set, but a hex int literal in Java may do that without a cast, and it gives the same bit pattern. 8618317 becomes 0x83814D and 4804893 becomes 0x49511D. I'll check each conversion carefully, since a typo here would silently change a level's fog or background tint.

I'll also untangle the statements written as (mode = new CompositingMode()).setBlending(64). A plain declaration followed by a call reads better. In the disc block one shared discMode object is still applied to both appearances, and the level 3 path still reuses one mode for both track.find(51) and track.find(61). I'm keeping that sharing as it is.

The collision check compares against 1.7000000476837158, which is simply the float 1.7F widened to double. The left side is float arithmetic, so it gets promoted to double for the comparison. Writing 1.7F gives exactly the same double value after promotion, so the comparison result cannot change. I considered 1.7 as a double literal instead, but that would shift the threshold slightly, so 1.7F is the one that keeps behaviour identical.

I could introduce class-level named constants for the level colours. That would add names and no clearer meaning than a hex RGB value, so I'll leave the colours inline. Nothing outside this file should need to change. For verification, the key check is that behaviour is unchanged. The compiled constant values should match: the light mode, blending, and image formats must produce the same rendering, the disc textures must rotate in the same order, and the pause menu backdrop must still be 60% black. A quick race on each level should confirm the background colours and the rival-collision slowdown behave as before.